Across the codebase, string building carries needless noise: `String.valueOf` wrappers on the first operand of concatenations, redundant casts, and similar clutter. This makes simple messages such as the restart toast in `RestartNotifier` harder to read. The goal is idiomatic, readable code that behaves exactly as before.

In `RestartNotifier.run`, the message starts with `String.valueOf(this.appLabel)` and then concatenates the enabling or disabling string and the restart hint. I want to drop that wrapper and let concatenation handle `appLabel` directly. Concatenation already turns the first operand into a string, including "null" for a null reference, which is the same result `String.valueOf` gives for an object. If `appLabel` is a `CharSequence` or `String`, the text stays identical, so the toast and the `logView.addInfo` entry are unchanged. I should still check `appLabel`'s declared type. If it were a `char[]`, `String.valueOf` would behave differently.

The same cleanup goes elsewhere: `NoRootWarning`, `DebugInfoHandler`'s email subject, `PatchInstaller` and `PluginListAdapter`. I can't unit-test a toast cheaply. A small test could still confirm the message reads "label Enabling. restart" as before.